The Trakt outbox sender cannot do its work through the Trakt call scope, because the scope has no way to send history additions, history removals or a stopped playback. Queued watch history and finished playbacks therefore never reach the user's Trakt account. Those three requests should go through the same authorized call scope as the existing calls, and each should report whether it succeeded.

TraktCall wraps the TraktApi endpoints so that callers get the authorization header, client id, API version and user agent filled in from its AuthorizationHeader and TraktConfig, the same way the existing search-style call passes them. The outbox sender already calls api.addToHistory inside client.sync, and it dispatches scrobbles, but the scope offers no wrappers taking a SyncHistoryRequestDto or a ScrobbleRequestDto. I want three scope extensions: addToHistory, removeFromHistory, and scrobble. The scrobble wrapper maps to stopScrobble, because the outbox only reports a playback that has ended at some progress.

The sender only needs to know whether a call succeeded. The raw responses probably carry bodies that the sender has no use for. Still, the connection manager counts a success without a body as unavailable, so I can't just hand back the raw response. I'll add a withUnitBody helper on ApiResponse<*>. When the response is successful, it rebuilds the result as Response.success(Unit, raw). Otherwise it keeps the error body, falling back to an empty ResponseBody when there is none, so the error status and the raw response are kept for the manager's error handling. Tests should check three things: a 2xx with an empty body comes back as a success carrying Unit, an error keeps its code and body, and an error with no body does not throw.